The chart binding and related chart code point at `com.ixvario.charting`, but the charting classes in use live under `com.github.mikephil.charting`. The references should agree with the real package so the `CombinedChart` field, constructor and imports resolve and the project compiles.

Today `AbstractChartBinding` declares its `chart` field and the matching constructor parameter as `com.ixvario.charting.charts.CombinedChart`. Other code that travels with it does the same: the `ChartBinding` subclass casts `bindings[4]` to that type, and a combined renderer plus a chart view class import animation, components, data, renderer and utils classes from `com.ixvario.charting`. The charting library in use publishes `com.github.mikephil.charting`, so every one of these references has to move to that package or nothing lines up. The one rule I keep is a plain package swap: the class names (`CombinedChart`, `YAxis`, `Highlight`, `Transformer`, `ViewPortHandler` and the others) and the constructor's parameter order stay exactly as they are.

The renderer class itself is declared in package `com.ixvario.charting`, and the app's own `com.ixvimex.portfolio` and `com.ixvario.market` imports are separate code. Those stay untouched; I change only the library references. The field and the constructor parameter in the binding must carry the same type as the cast in `ChartBinding`, or the `super` call fails to compile. The layout XML that declares the chart view probably names the fully qualified class too, and that still needs a look. A build of the chart screen, inflating the layout and touching `chart`, is the check that matters here.